When a user unlocks Pre-Board Mode or Recap Mode in Settings, the spinner is sent back to the starred, locked label instead of the plain mode name. As a result, the newly unlocked mode is not applied the way it is when the user picks an already unlocked entry. After a successful unlock, Settings should move straight to the real mode and apply its settings, with the stored exam mode and option checkboxes updated, so users do not have to pick it a second time.

Right now, after a successful unlock, the dialog handler writes the activation flag, shows the congratulations toast, and calls `spinner.setSelection(dataAdapter.getPosition("* Pre-Board Mode"))`. The Recap handler does the same with `"* Recap Mode"`. The spinner therefore lands on the starred label, and `onItemSelected` handles that label. Only the `item.equals("Pre-Board Mode")` branch does the work for the mode: it stores `exam_mode` through `UpdateStringValue` and locks `cb_shuffle_options` as disabled and checked. The old comment there even says the spinner stays on the starred label after an unlock. So the unlock succeeds, but the settings for the mode are never applied in that pass.

The fix is to select the plain labels, "Pre-Board Mode" and "Recap Mode", after the unlock. The existing branches then run exactly as they do for a manual choice. I prefer this to copying the settings writes into the dialog callbacks, because then one place defines what each mode means. I also update the comment in the Pre-Board branch to say it is reached both ways.

The edge case I have to check is the adapter's contents. `getPosition` only finds a label the adapter actually holds. The old comment claims the adapter still holds the starred entry after an unlock, so I need to confirm that the unstarred label is present, or that the list is refreshed once the flag is set. Otherwise the selection could point at a missing position. I also need to check that the Recap branch of `onItemSelected` matches "Recap Mode" in the same way.

A Robolectric test in the style of the existing screen tests should unlock each mode and then assert three things: the stored `exam_mode` equals the plain name, the spinner shows that label, and for Pre-Board the shuffle checkbox is disabled and checked.